Booster ids are written as bare numbers, 1000 through 1004, in many places across the app: the welcome prizes view, reward claiming, promo matching and the game screens. The only way a reader learns which number means skip, simple, time, image or special is from nearby comments or drawable names. If one of these literals is mistyped or drifts, the wrong booster gets granted or refreshed and nothing flags it. Each booster should be referred to by a readable name that stays in step everywhere it is used.

In the welcome prizes view, the day 2 reward calls BoosterManager.findBoosterById(1000) with +2 and findBoosterById(1001) with +1. The day 3 reward adds 15 coins and calls 1002, 1003 and 1004 with +1 each. The only thing that ties 1000 to "skip" or 1003 to "image" is the drawable passed to RewardDialogFragment beside it: ic_booster_skip, ic_booster_simple, ic_booster_time, ic_booster_image, ic_booster_special. The same literals are repeated in RewardClaimFragment, in the switch in PromoSchedule, and in the game activities, where comments already warn that ids must match between setup and refresh. Keeping things in step by comment is exactly where a typo slips through.

I'll give BoosterManager one public compile-time constant per booster: BOOSTER_SKIP_ID, BOOSTER_SIMPLE_ID, BOOSTER_TIME_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID. They must be static final ints, because PromoSchedule uses them as case labels and a switch needs constants there. A static helper per booster, like a skip-booster getter, would not work in that switch, and an enum would force a change to the findBoosterById signature that every caller uses. Each value must equal the old literal: 1000 through 1004, in the order skip, simple, time, image, special. That keeps stored counts and the promo action codes unchanged. In this file I replace each literal and leave the amounts, coins and dialog contents as they are.

One trap: the game activities compare getGameLockLevel to 1000, and that 1000 is a lock level, not a booster. It should get its own GameManager constant and not be folded into BOOSTER_SKIP_ID. A test should check that each constant equals its old number and that the day 2 and day 3 rewards still add the same boosters by the same amounts.